PathPreviewAdapter now works only with a PathProvider from the postdetail adapter package. That ties a generic image preview pager to post-detail code. Callers elsewhere should be able to react to a tap on a previewed path without implementing that post-detail interface.

Today PathPreviewAdapter takes a PathProvider and, in onBindViewHolder, sets a photo-tap listener on each PhotoPagerViewHolder. The listener calls provider.onClickImage(item) with the bound path string. The only thing the adapter needs from PathProvider is that one tap callback. Importing it from com.mi.global.bbslib.postdetail.adapter.provider couples the preview adapter to the post-detail module. ImagePreviewAdapter is getting the same treatment for its eventListener, so the two should be kept consistent.

I'll make the constructor parameter a plain function type, (Any?) -> Any?, invoke it as provider(item), and drop the PathProvider import. Keeping a small interface in a shared place would also work. A function type is lighter, though, and matches what the other adapter is moving to. Every place that builds PathPreviewAdapter probably passes a PathProvider now and needs to pass a lambda or a function reference instead; those call sites still need checking. A test should pin down that tapping the photo hands the exact bound path string to the callback, for both local and http items.